When there is no token, credentials or session, the login action redirects to the login page and passes the task name along in the query string. Task names containing spaces, ampersands, accented letters or other special characters reach the login page broken or truncated. The task name must arrive intact.

In `LoginAction`, the final fallback builds the login forward's path by plain string concatenation. It appends `request.getParameter("nomTsk")` raw, next to `hidLangId`, `numInst` and `sessionAtts`. A task name such as "Alta & baja" splits at the `&` into a bogus extra parameter. Spaces, `#`, `?` and non-ASCII letters likewise corrupt or cut off the value when the login page parses it. The value is URL-decoded on the way in, so it has to be re-encoded on the way out.

I'll wrap only that value in `URLEncoder.encode` with UTF-8. The `StandardCharsets` overload avoids a checked exception, but it needs Java 10 or later, so the build level needs checking. The parameter can be null. Concatenation currently turns that into "null", so I pass it through `String.valueOf` first to keep that text rather than throw. `URLEncoder` turns spaces into `+`, which the servlet container decodes back to a space in query parameters. `sessionAtts` and the other values still go out unencoded and probably deserve the same look. A test should pass a `nomTsk` containing `&`, a space and an accented letter, then assert that the login page receives it unchanged.